The command resolvers and response consumers reach protobuf-lite extension checks through a local helper, `ProtoParser.checkIsLite`, rather than the library's own entry point. They also type injected provider delegates with an inconsistent reference type, and the lazy-extension fallback path reads an unused registry field. The aim is to align these call sites on the standard protobuf-lite API and a single provider type, so the code builds and stays consistent across handlers.

Today `handleWith` gets the extension descriptor for `ClipboardCopyEndpoint.extension` by calling `ProtoParser.checkIsLite`. Then, for each command in `endpoint.commands`, it unwraps `handlerProvider` as a `DelegatingProvider`. It holds the delegate as a `ProviderRef` and throws `IllegalStateException` when the delegate is null. In the lazy extension path, the `ProtoParseException` catch reads `ExtensionRegistryLite.d` into `registryState`, which is never used. The check belongs to protobuf-lite itself, so I'll call `GeneratedMessageLite.checkIsLite` and add that import. The same swap applies in the sibling resolvers and consumers, so the whole set agrees.

The delegate's declared type becomes `InjectProvider`. In the consumers the cast target also moves from `DelegateHolder` to `DelegatingProvider`, so everything unwraps through one class. I'm not changing behaviour: the null check and the `get()` cast to `CommandRouter` stay as they are. I'm deleting the dead `registryState` read, since it has no effect on `value`, which still falls back to `lazy.fallback`. The `ExtensionRegistryLite` import remains because other code may still use it; that needs a look. I still need to confirm that `InjectProvider` is the declared type of `DelegatingProvider.delegate`. A test should pin down two things: the default endpoint is used when the extension is missing, and an unset delegate still throws `IllegalStateException`.